When checking a shift adjustment, the staff shift lookups for both the adjusted date and the target date call the wrong backend endpoint, so the adjustment form cannot show correct shift information. Both lookups should use the backend's current staff shift-count endpoint so the form gets usable data.

ShiftAdjustHandler builds a signed parameter map in two places, one for "被调班时间" and one for "调班时间", each passing the date as adjustDate. Both then call RetrofitClient.getApi().getStaffShift, subscribe on the io scheduler and observe on the Android main thread. The problem is the API method, not the parameters. The backend appears to have renamed or reorganized its interfaces. A related holder moving from getMasterCodes to getDictList points the same way. So the staff shift query should go through getStaffArrangeClassCount.

I'll switch both call sites together and keep the map building, signing and observer logic as they are, so only the endpoint changes. The API interface must declare getStaffArrangeClassCount. I still need to check that it takes the same map and returns a response the existing observers can parse. The old getStaffShift probably needs removing or review too. A test should confirm that both date lookups call the new method with the adjustDate parameter and that the observers handle its response.